Submitting the write-only transaction form sends nothing: the payload is built but never reaches the server. The write-read form goes to the write-only API instead of its own read-write endpoint. Each form should reach its correct API.

In the write-only branch of the submit handling, the code builds a jsonObject from the form items and then leaves the branch without calling ApiCore.send, so the payload is silently dropped. The FRAG_WRITE_READ branch does call ApiCore.send, but it takes the API name from the INTENT_API_WRITE_ONLY_SEND extra. Its comment even says "write-only", so read-write submissions go to the wrong endpoint. The two branches look like their send targets got crossed.

I'll add a send of jsonObject to writeOnlyApi in the write-only branch. It will use the same DisposableObserver that logs onNext and prints errors, matching the existing branch. The write-read branch will send to writeReadApi, and I'll fix its comment to match. I still need to check that writeOnlyApi and writeReadApi are filled from the right intent extras before this runs, and that a missing extra doesn't end in a null API name. A test should check that each fragment type calls ApiCore.send once, with its own API name and the converted form data.